The color grid click listener's popup code holds its color swatch views in an array named `viewIds`, and the loop variable is called `aViewIds`. These names suggest the array holds resource ids when it actually holds views. They should say what the elements are, so readers aren't misled.

The listener shows the dialog and collects each color view found with `findViewById` for `R.id.color_1`, `R.id.color_2` and so on into an array. Then it loops over that array and attaches a `ColorPickerClickListener` to each element. The array is called `viewIds`, but it holds `View` objects, not integer ids. The loop variable `aViewIds` reads like a plural and adds to the confusion. I'll rename them to `swatches` and `swatch`, since each view is one tappable color sample. I'm not switching to an array of ids with a lookup inside the loop, because the current structure works and this is purely about naming.

Nothing about behavior changes. The existing comment still holds: a missing id gives null and `setOnClickListener` would throw. Both names are local, so nothing outside this method needs updating. A test would only need to confirm that tapping any swatch still triggers the picker listener.